When the size multi-select restores an earlier choice, the size dialog should show the rebuilt variant list, including the current size, with the saved size index selected. Today the restored list can be missing from the dialog or out of step with its selection.

In both restore branches of SizeMultiSelectCallback, the code rebuilds variantList and appends owner.sizeSelection if it is missing. It then writes straight to sizeDialog.options and calls setSelectedIndex(owner.sizeIndex). Everywhere else, including the shared helper in FragmentBinding, the dialog is filled with setItems and then given its index. Assigning the field directly probably skips whatever setItems does to refresh the shown rows, and setSelectedIndex may then check against stale items. So I will use setItems(variantList) in both branches, before setSelectedIndex, to match the rest of the code and keep the dialog owning its own state.

The order matters because the index has to be applied to the new list. One thing still needs a look. A later comment says the list is always replaced with new values after the restore check reads the old one. If setItems keeps the reference instead of copying it, replacing variantList afterward could change what the dialog holds.

A test should cover both branches. After a restore, the dialog items should equal variantList with sizeSelection present exactly once, and the selected index should equal sizeIndex.